The class holding the app's shared composable lambdas and screen code does not compile. It declares the todo action menu spacer fields spacerBeforeEdit and spacerBeforeDelete twice, each time with different lambda arguments. The note edit screen also hands its title and content state to NoteEditColumnContent as types that constructor does not accept. The build needs to succeed again with the note edit screen behaving as before, so the screens can be built and run. Nothing should change for users.

AppScreensKt declares spacerBeforeEdit and spacerBeforeDelete twice. One pair sits at the top under the todo action menu comment, built with Q1.x_2(25) and Q1.x_2(26). The other pair sits among the hash-keyed separators and spacers, built with Q1.x_2(0). Java rejects duplicate field names, so the class cannot compile as it stands. Keeping one pair would mean picking one of two different lambda arguments with nothing to say which is right. I want to drop both pairs. Before that I still need to search the project for reads of either name. If something does read them, I have to keep one declaration and justify which. Once both pairs go, the todo action menu comment at the top has nothing under it, so I should remove it or reword it.

The second problem is in the note edit screen. NoteEditColumnContent is built inside the remembered block guarded by contentKeysChanged, and it receives title and content directly. Their declared types evidently don't match the constructor's parameters. Casting them to R.MutableState at the call site is the small fix, and the rest of the composer caching stays as it is. The cast only holds if the values really are mutable state holders at runtime, probably created earlier in the same function with a remembered mutable state. I should confirm that, because otherwise a ClassCastException would show up the first time the edit screen composes.

To check the fix, the module should compile. The note edit screen should open, keep the typed title and content across recomposition, and save them as before.